The card payment screen's session and progress timers can keep running after the user extends the session or leaves the screen. Old timer threads and queued handler messages outlive the activity and can keep firing against a destroyed screen. Both should stop cleanly when they are no longer needed.

In the branch where the session is extended (remaining_time_update_flag set to 1), the code swaps in fresh Timer objects for timerSession and progressTimer so doTimerTask can schedule on them. It relies on a comment's claim that stopTimer has already made the old timers cancel themselves, but it never cancels them itself. If that assumption doesn't hold, or only takes effect on a later tick, each old Timer's background thread stays alive once its reference is dropped. onDestroy likewise leaves both timers running, and handler and progresshandler keep their pending callbacks, which can then touch views of a finished activity.

I'll call cancel() on both old timers right before replacing them, which is harmless even if they are already cancelled since Timer.cancel is idempotent, and update the comment. In onDestroy, after the existing try/catch and before super.onDestroy(), I'll cancel both timers and call removeCallbacksAndMessages(null) on both handlers. Whether either timer can still be null at destroy time needs a check. A test should confirm that nothing ticks or posts after destroy, and that extending the session reschedules without an IllegalStateException.